The deals-area view models still have to be built and handed their dependencies by hand, unlike screens already on Hilt. They also build error messages with a `Message.Error` parameter name that no longer matches. DealPipelinesViewModel should be injectable by Hilt and should compile against the current message API.

Right now DealPipelinesViewModel is a plain class with an ordinary constructor that takes ViewModelConfiguration, StringLoader, DownloadDealPipelinesAndStages and the other collaborators. Whatever creates it has to pass all of these in by hand. I want Hilt to supply them. Annotating the class with @HiltViewModel and marking the constructor with @Inject does this without changing the constructor's parameters. Every parameter type then needs a Hilt binding, which I still need to check. The lazy genericErrorMessage passes its text as `message =`. Message.Error now names that argument `primary`, so the call has to use the new name or it will not compile. The lazy loading stays as it is.

The sibling view models for deal search, stage editing, filters, the deals list and add-by-email need the same two edits. Their owning fragments probably need @AndroidEntryPoint, and the old factories need removing. A test should show that Hilt can construct this view model and that an error still shows the generic error text.